The classification index code carries explicit casts that the compiler already knows are unnecessary. Elements read from typed lists and iterators get cast back to RID, URI or IResource, even though those are already the element types. These redundant casts produce warnings and clutter the code, which hides the warnings that matter. Remove them so the code compiles cleanly, without changing any behaviour. The same cleanup is under way in neighbouring classes.

In AbstractClassificationIndex, several loops read elements and cast them. The cases are appPropServiceRids.get(i) cast to RID, taxonomyClassesIterator.next() from an IUriIterator cast to URI in two places, documentIterator.next() cast to IResource, and it.next() over tmpList cast to RID. The casts are redundant because these sources already return the target types. I expect the lists to be declared with generics, and IUriIterator.next() to return URI. Dropping the casts changes only the source. The values and the calls to logSetPropertyStatus, RID.getRID and setDocumentClassificationStatusInternal stay as they are, as does the deduplication through set.add(rid).

The one risk is a variable that is actually a raw List or Iterator. Removing the cast there would fail to compile rather than misbehave, so the build itself is the check. I still want to confirm the declarations of appPropServiceRids, documentIterator, tmpList and it before trusting them. I keep each local's declared type rather than switching to wider types, so later method calls resolve the same way. Adding @SuppressWarnings is the wrong fix, because it would hide the warning while leaving the noise in the code. The matching edits in AbstractIndex and PortalServiceConnector are the same kind of cleanup. No new test is needed. Existing tests for classification status updates and taxonomy class RID collection should pass unchanged, and a warning-free compile confirms the result.